Several UI screens copy `this` into a local variable (named `s`, `self`, `panel`, `page` and so on) only so that a lambda can call an instance method through it. Examples are the confirm-purchase callback, the sort comparator, the selected-event callable and the stage supplier for the buy-coins button. Java lambdas already capture `this`, so these aliases add noise, use names that differ from file to file, and suggest to readers that something unusual is going on. The lambdas should call the instance methods directly, and behaviour should stay exactly the same.

In this shop screen, four places declare `MapEventShopScreen s = this;` and then use `s` inside a lambda: the confirm-purchase callback that calls `buyEvent(shop_id, page)`, the comparator passed to `shopIds.sort` that calls `compareEvents`, the `Callable` that feeds `getSelectedEvent()` to the details panel, and the supplier of `getStage()` for `BuyCoinsButton` in the constructor. Unlike anonymous inner classes, Java lambdas do not open a new `this` scope. An unqualified call inside the lambda therefore already resolves against the enclosing instance, and the alias is redundant. The same habit shows up with different local names in the pet evolver tab, the blesser shop panel, the base offer panel and the cosmetic page, so I'm cleaning it up consistently across them.

I'm keeping each lambda as it is and only dropping the alias. I'm not turning them into method references such as `this::compareEvents`. That would be a slightly larger change in form, and the current comments around these calls (for example, that the details panel reads the selection lazily through the callable) stay accurate either way. Timing does not change. The callable still evaluates `getSelectedEvent()` each time it is called, and `shop_id` and `page` are still captured when the popup opens. In the constructor, calling `getStage()` inside the supplier is deferred exactly as before, because the lambda captures `this` rather than reading the stage early. Behaviour should therefore be identical.

The main risk is a name clash: an unqualified call inside a lambda could resolve to a local or static member with the same name. No such shadowing exists for these methods, so the calls stay on the instance. No new tests are needed, because existing UI tests for purchase confirmation, sort order and the details tooltip should still pass unchanged. Any remaining alias patterns in files I haven't covered still need a look.